The DI factory classes in the common module, including RepositoryModule_AllowedAppRepositoryFactory, are written against opaque types called c_2, e_2 and f_2 from a package named U5. A reader cannot tell what contract the factory meets, what its provider fields hold, or what check runs on the module's return value. I want these factories to read as ordinary Dagger-generated code built on the standard dagger.internal types, with no change to behavior. That makes them easier to read, review and keep consistent across the module.

Right now RepositoryModule_AllowedAppRepositoryFactory implements c_2 and keeps its AllowedAppVersionsStorage source in a field of type f_2. The static allowedAppRepository method passes the module's result through e_2.e before casting it to AllowedAppRepository. Judging by how they are used, c_2 is probably the factory contract and f_2 the provider type. e_2.e is probably the null check on an @Provides result. The single-letter names say none of this, and they appear in every factory in this package and in the allowedapp one.

My plan is to swap in the real types one for one: Factory for c_2, Provider for f_2, and Preconditions.checkNotNullFromProvides for e_2.e. Nothing else in the class changes. The constructor, create, the field names and the casts all stay as they are. I could add generic type parameters, such as Provider of AllowedAppVersionsStorage, but that would change the signatures callers compile against. It would also break the pattern the sibling factories share, so I leave the raw types in place. The main risk is that the replacements do not behave the same. I need to confirm that e_2.e really throws on null the way checkNotNullFromProvides does. I also need to confirm that f_2 values are compatible with dagger.internal.Provider.

The same import-and-type swap has to happen in every factory that uses U5. That includes NetworkModule's cache and client factories, StorageModule's uuid and user storage factories, and AllowedAppInteractorModule's factory. The component that wires them also needs a look, because the types passed to create must now be Provider. After that, the U5 classes may have no users left. A test should check two things. First, allowedAppRepository returns the module's instance unchanged. Second, it throws a NullPointerException when the module returns null.